In the judge list adapter, the local variables that hold a judge's name and synopsis are called imgName and imgDetail. That suggests image data and misleads anyone reading the binding code. They should be renamed so they say what they hold, with no change in behaviour. Similar misleading names elsewhere in the project should get the same cleanup.

When binding a row, JudgeAdapter reads item.getName() into imgName and item.getSynopsis() into imgDetail. It then writes each to mTvName or mTvDetail when Kits.Empty.check says it is non-empty, and clears the TextView otherwise. The "img" prefix probably came from the phone/image block just above, but these values are plain text. A reader could wrongly think they relate to mIvPhone. Renaming them to name and synopsis, matching their getters, fixes that. It is a purely local rename, so no callers or signatures change, and the empty-check and clear-to-"" logic stay exactly the same.

I'm applying the same fix to other misnamed locals and parameters I find. These include userId holding a team name, seeNum holding like and collect counts, isUnLike meaning collected, and checkPhone/id passed as a type. None of this is meant to change behaviour. A test only needs to confirm that a row with a name and synopsis shows both, and that empty values show "".